Adapters and activities that format timestamps for display still call the helper class `DateUtils2`. The app should use the single `app.util.DateUtils` helper for relative and chat times, so that every screen formats dates from one place and the duplicate helper can be retired.

In this forward-notification adapter, the bind step sets the time label from `DateUtils2.formatSmartTime(bean.getCreateTime())`. The reply, like, fans, diary and friend-apply adapters use that call too. The chat and group chat adapters call `formatChatTime`, and the message list and system messages call `formatTimestamp`. All of them import `app.util.DateUtils2`. The goal is to move everyone to `DateUtils` with the same method names and arguments, so each call site only changes its import and class qualifier. I don't wrap or alias the old class, because that would keep the split alive.

`DateUtils` probably needs `formatSmartTime`, `formatChatTime` and `formatTimestamp` with matching signatures and return types. It does not need a checked `ParseException` on `formatChatTime`, since the chat adapters also call it outside their try blocks. I still need to check this. I also need to confirm that nothing else references `DateUtils2` before it goes. A test should check that `DateUtils.formatSmartTime` gives the same strings the old helper did for the same inputs.